The negative-path screen tests, such as resending a verification e-mail while the e-mail service is down, prove "nothing happened" by idling for a few seconds and then checking. That is slow and can pass before the app has even reacted. Each should instead wait for the visible refusal and then assert that no navigation occurred.

Right now the e-mail verification test clicks resend with the e-mail service down. It then calls nextStartedActivity(verification, seconds = 3) and asserts the result is null. So the test spends its whole window waiting for a navigation that should never happen. Passing only means no activity started within that time. It does not mean the server's failure ever reached the screen. The sibling tests share this weakness. Some idle after counting server requests, and some wait on server state rather than on what the user sees.

The fix is to key on the user-visible outcome. Here I wait, via testing.waitUntil("the refusal"), until verification.snackbarText() is non-null. Then I assert that shadowOf(verification).nextStartedActivity is null and that the activity is not finishing. This is faster, and it pins down that a refusal was actually shown. The same pattern goes into the login, forgot-password, customer-id, claim summary and new-password tests. The last of these waits for the error dialog title instead. Imports like Looper become unused and should go.